The base fragment and list adapter classes have had their hook methods, item type and error helper renamed. This fragment, which lists released Weibo posts, and its sibling fragments still override and call the old names, so they no longer build. This fragment should follow the new base API. Its behaviour must not change: it registers on the event bus in its first setup hook and stays paired with the unregister in onDestroy, builds its list manager, binds rows, reports request failures, and ends the manager's loading state when a page load fails.

The fragment extends BaseViewPageFragment. Today it overrides initVariables(), which registers on the application event bus, and initViews(View), which only calls initManager(). Its item-child click listener takes a BaseAdapter.BaseItem and casts it to WeiboBlogEntity so the delete button can open a confirmation dialog. Each network callback's onFailure passes the error code and message to handleError, and the load path also calls manager.loadingFail(). The inner adapter binds rows through convert(helper, entity, layoutId).

The base classes now use different names. The no-argument first hook is initViews(), the hook that receives the root view is initData(View), the list item type is BaseAdapter.Item, the error helper is reportError, and the adapter's bind method is convertItem. I am renaming in place to match, and I am not adding shims or adapters. The other fragments, WeiboWaitFrag, ValueTaskFragment and LongImageTextFragment, need the same renames. Keeping the old names alive in the base classes would leave two parallel APIs for every subclass to choose between, so I am not doing that.

Body order needs care. What used to be initVariables becomes initViews(), and what used to be initViews(View) becomes initData(View). The event bus registration must move with the no-argument hook so it stays paired with the unregister in onDestroy. The name initViews() is now a little misleading for a hook that registers listeners, but it probably runs at the same point in the lifecycle as before. I should check that in the base class. Every override carries @Override, so any name I miss, or any hook left at the old signature, fails to compile instead of quietly becoming a method that never gets called. The cast in the click listener stays valid as long as WeiboBlogEntity implements the new item type, and that still needs a look.

To verify, I build the module and open both Weibo tabs. The list should refresh and load more, the delete dialog should appear when the delete button on a row is tapped, and a forced request failure should reach reportError. After a failed page load, the manager should leave its loading state.